Several upload tests each copy the same setup in their before-each method. They sign in against the local server, put the phone on Wi-Fi and grant all-files access by hand through Robolectric shadows. The shared test-support class already has sign-in and Wi-Fi helpers, but tests in other packages cannot call them, and nothing covers all-files access. Tests in any package should be able to reuse one shared setup, so the copies stop drifting apart.

BackupTestSupport has package-private signIn() and wifi(Context). signIn starts LocalServer, stores the username, password and server name in the IBackupPrefFile preferences and returns the application context. wifi sets an active connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. The photo and notification tests sit in other packages, so they can't call these helpers and repeat the sign-in and Wi-Fi setup by hand. Those two also set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. I'll make signIn and wifi public and add a public helper that grants all-files access for the app's uid and package name, matching what the tests do today.

Then PickedPhotosUploadTest, UploadNotificationsTest and MusicPickerUploadTest call the helpers and drop their unused imports. The tests still set the external storage state to mounted themselves. I still need to check that signIn covers the external dir that PickedPhotosUploadTest and UploadNotificationsTest added. MusicPickerUploadTest also initialised a test WorkManager with its own executor, so I need to see whether signIn or the test runner handles that now. The rewritten tests should still pass unchanged, which shows the helpers reproduce the old setup.